Some local variables in the `Text` class have joke names that say nothing about what they hold. The arrays of `Hexa` digits are called `lol`, and the `blockbit` arrays in `Texttohexa` are called `WOW1` and `WOW2`. Anyone reading the hex-to-bit or text-to-hex conversion loops has to work out from context what each one is. I want these locals to have names that describe their contents, in the same French vocabulary the rest of the class uses, so the conversion code reads clearly. Behaviour must not change at all.

The hex-parsing loops in `Text` exist in three places: two work on blocks of 16 characters and one on blocks of 2. Each one builds a local `Hexa[] lol`, fills it with default `Hexa` objects, and then overwrites each slot with `new Hexa(tex.texte.charAt(...))` for the characters of the current block. It then turns each element into a `blockbit` with `hexatoblockbit()`. The array holds one hex digit per cell. `chiffres` ("digits") describes that and fits the French used elsewhere, as in `nb_de_block_de_16`, `longueur` and `hachage`.

In `Texttohexa`, the code takes the ASCII bits in `b` and walks them 8 bits at a time. `WOW1 = b.hachage(8)` splits off the first byte, which lands in element 0, and the rest goes in element 1. Then `WOW2 = WOW1[0].hachage(4)` splits that byte into two 4-bit halves, and each half becomes one `Hexa` through `blockbittohexa()`. After that, `b` is moved forward to `WOW1[1]`. The first array is about bytes and the second about nibbles, so `octets` and `quartets` are the clear names. The second element of `octets` is really the remainder and not a byte. That is a small stretch, but the name still tells the reader why the split is 8.

I am only renaming locals. The odd shape of this code stays exactly as it is. That includes the redundant `new blockbit[2]` allocations that get replaced straight away by `hachage`'s result, the prefill loop of `new Hexa()` that is then overwritten, and the unused-looking `NTex` and `blo1`. Cleaning any of that up would mix behavioural risk into what should be a purely cosmetic change. It belongs in its own separate change if it happens at all.

These names are method-local, so no caller or other file depends on them. I still need to find every occurrence in each method: the declaration, the initialisation loop, the fill loop and the conversion loop. Missing one would stop the code compiling, which is at least easy to notice. I should also search the rest of the class and the project for other `lol`/`WOW` locals that may have been copied into more hex routines. Each of them should get the same name for the same role. The two 16-block loops are near duplicates, so they should end up identical again after the rename.

There are no edge cases in the logic itself. The index arithmetic, such as `(i * 16) + j` and `(i * 2) + j`, the loop bounds `<= 15` and `<= 1`, and the `b.longueur / 8` block count all stay as they are. The one thing to watch is that a new name must not shadow a field or another local in the same scope. `chiffres`, `octets` and `quartets` should be checked against the class's fields before I commit to them.

For testing, the existing behaviour is the contract. A round-trip test should run a known string through `Texttohexa` and compare it with a fixed hex string. Other tests should feed hex of lengths 2 and 16 through the hex-to-binary paths and check the resulting bits. If tests like these already exist, they should pass unchanged. If they don't, adding them now pins the output so that the later structural cleanup can be checked against it.